The FreeViewHolder screen's onCreate fetches the action bar twice: once into actionBar and again into a second local, _ActionBar, which it then uses to set the background, title and title display. Use a single action bar reference throughout, so the setup is easier to read and maintain. The behaviour must stay the same.

In onCreate I already hold the support action bar in actionBar and set the title on it. Then a second local, _ActionBar, is fetched from super.getSupportActionBar(). That local sets the dark 0xff1a1a1a background, sets the app_name title again and enables showing the title. Both names should refer to the same bar, so the second lookup is redundant, and the underscore name is unclear. I'll drop _ActionBar and route those three calls through actionBar, keeping their order. The comment says setDisplayShowTitleEnabled is the last action bar call, after the background and title, so that call stays last.

I'm leaving the duplicate setTitle in place. It is harmless, and this pass is only about removing the duplicate reference. How actionBar is obtained earlier still needs a look to confirm it is the same support action bar. The other screens get similar cleanup of their ad views. Nothing here needs a dedicated test beyond checking that the bar still shows the dark background and the title.